The audio activities fill their playlist expanders from resource arrays, but the call is named differently from one activity to the next (addTracks, loadTracks, loadArrays, loadFromResources). Every activity should reach the same operation under one consistent name, so the shared playlist code stays uniform and easy to maintain.

In this activity the playlist is built straight from resource arrays. A Playlist.PlaylistExpander gets the fixed id "Audio133882/playlist_589630_617121_133882", and then addTracks is called with the track files, titles, descriptions and types arrays. The resulting expander then gets its source, shuffle mode and repeat mode. Sibling activities do the same thing but call it addTracks, loadTracks, loadArrays or loadFromResources. Because the expander API is being settled on a single entry point, withResources, the older spellings probably go away or will stop compiling.

The fix here is only to rename the call to withResources. The arguments, the id, and the source, shuffle and repeat settings all stay as they are. Keeping the call chained, rather than reshaping how the expander is built, keeps the change small and easy to review. Every other activity that uses one of the old names needs the same rename, and I still need to check that the Playlist class actually exposes withResources with this signature. A test should confirm that the built playlist has the same tracks, id and modes as before.